Loading pixels for a sub-area of a larger rectangle writes the pixels into the wrong places in the output buffer, because each row is offset only by the area's own width. The sub-area's pixels should land at their true positions inside the enclosing rectangle. Separately, cleanup should not close a target stream that was never opened.

In the per-area loop, the destination position for each row comes from iy times area.getWidth(). That is only right when the area starts at the rectangle's top-left corner and has the same width. For any other area, rows get packed together from index zero and overwrite or misplace data in the rectangle's buffer. The destination has to be indexed in the rectangle's coordinates: row (area top minus rect top plus iy) times rect.getWidth(), plus the area's left offset from rect.getLeft(). The source index startY stays as iy times area.getWidth(), because the area's raw data is still packed at its own width.

In the finally block, offsetTarget is closed even when targetStream is null, so that close is now guarded by a null check on targetStream. I still need to confirm that offsetTarget is only created when there is a target stream. A test should load an area offset inside a wider rectangle and check that the pixels end up at the right indices, leaving the other cells untouched.